Code that raises FatalException hands it a bare number, 1 or 2, as its severity or category. A reader cannot tell from that number whether the error is a user configuration mistake or an internal fault. The calls should say which kind they mean, so intent is clear and mix-ups are less likely.

In this print report generator, three error paths pass a literal 2 to FatalException. Two use the constructor with this: an unknown pageFormat name, and a pageFormat child without a valid "w" or "h" (getInt returns the default -1). The third uses createFromStaticMethod, for an unknown pageType. All three come from bad input in the report definition, which matches the 2 used across the codebase for user mistakes. I want the named constant FatalException.USER_ERROR in place of the magic number. The value and behaviour stay the same, so a test only needs to check that these error paths still raise with the same code.

The same swap runs through the generators: 2 becomes USER_ERROR and 1 becomes INTERNAL. The 1s sit in switch branches that should never be reached. For JgPrintReportImpl only USER_ERROR applies, since none of its three cases is an internal fault. The constants probably have to be defined on FatalException itself, and any remaining literal call sites still need a look.